Comment reactions are modelled by a class called ReactionBadge, a name that describes how a reaction is drawn on screen rather than what it is. I want the reaction model to carry a domain name, used the same way by the parser, the adapter and the click handling. Nothing the user sees should change.

In WavAndCommentParser, each entry in a comment's optional "reactions" JSON array becomes one model object. Its emoji comes from "emoji", its count from "count" with a default of 1, and its mine flag from "mine" with a default of false. The parser collects these into a List<ReactionBadge>. The same class is built in BackgroundTask2, cast in ClickActionListener case 16, and iterated in Listing2, which reads its emoji and a reactedByMe flag. The problem is only the name: "badge" is the view, not the data. I am renaming the type to ChatReaction. I am not adding a separate view-model, because a single type is enough here.

Listing2 reads reactedByMe, while the constructor argument the parsers pass in is called mine. So the renamed type probably exposes mine, and that read site has to switch to it. Every reference has to be updated together so the project still compiles. The other modules also change at the same time, for example the FeedApi and Track renames, and they should get a look too. A test should parse a reactions array where "count" and "mine" are missing and confirm the object gets count 1 and mine false. It should also confirm that a non-mine reaction still renders at alpha 0.85f.